The application class that wires up the external Titanium modules has awkward error logging. Each failure branch builds a local `msg` by concatenating string literals that are all known up front, such as "Failed to add external module: " + "facebook.FacebookBootstrap" or a multi-line "Error invoking: " + class + "." + "onAppCreate" + "()". The pieces are all constants, so this is noise that makes the handlers harder to read and to search. I want each log call to carry its full message directly. The logged text and the exception behaviour must stay exactly as they are.

The application class registers several external modules at startup. For each module it resolves a bootstrap class with Class.forName and passes it to jsRuntime.addExternalModule. For ti.playservices it also registers a CommonJS source provider through V8Runtime.addExternalCommonJsModule. For a few modules it then looks up a static onAppCreate(TiApplication) method by reflection and invokes it. Every one of these blocks catches Throwable, logs an error under TAG, and rethrows. RuntimeExceptions are rethrown as they are. Anything else is wrapped, because onCreate declares no checked exceptions. In the onAppCreate blocks, an InvocationTargetException is first unwrapped to its cause.

The logging in each catch block is clumsier than it needs to be. A local final String msg is assembled from literals: a fixed prefix, the fully qualified class name and, for the invocation case, "." + "onAppCreate" + "()". Then msg is passed to Log.e. Every operand is a compile-time constant, so the concatenation gives nothing but ceremony. It also breaks the message into pieces, so searching the source for a message seen in logcat, such as "facebook.TiFacebookModule.onAppCreate()", does not find it. In the invocation blocks the concatenation even runs across two lines.

The fix is to write each message as a single literal directly in the Log.e call and drop the msg local. I keep the text exactly the same. "Failed to add external module: " plus the bootstrap class name becomes one string, and so does "Failed to add external CommonJS module: " plus the provider name. "Error invoking: " plus module class plus ".onAppCreate()" becomes one string too. I need to check each merged literal carefully against its pieces: the space after the colon, the dot before onAppCreate, and the trailing parentheses. One alternative is a small helper that takes the class name and builds the message. That would cut the repetition but keep the split-up text, which is the thing that hurts searchability. Keeping each name in a shared constant has the same problem. Inline literals are the plainest option.

Nothing about control flow changes. The catch clauses, the instanceof RuntimeException checks, the wrapping of other throwables and the InvocationTargetException unwrapping all stay the same. Only the lines that build and log the message change. msg is final and used only once in each block, so removing it affects nothing else. It is probably worth checking whether any later code in those catch blocks still refers to msg, for example as the message of a wrapping RuntimeException. The branches I am editing only show it passed to Log.e, but if some wrapping code does use msg, removing the local would break compilation. That has to be confirmed before finishing. Since this file probably follows a generated template, I should also check the other catch blocks outside these hunks so the style stays consistent.

For edge cases, the messages contain no format specifiers, and Log.e with a single string argument behaves the same whether the string is a constant or a computed value. The compiler already folded these constant expressions, so even the bytecode strings should end up identical.

A test, if one is wanted, should pin down the exact text that reaches the log when a module fails to load. For example, it could force Class.forName to fail for a missing bootstrap class and check that the logged error says "Failed to add external module: " followed by the class name. For the invocation path, it should assert the "Error invoking: …onAppCreate()" message and that the module's own exception is still rethrown after unwrapping. That confirms the cleanup preserved both the wording and the exception behaviour.